When alice removes bob as an admin from the open admins and moderators list, the server demotes him, but he stays listed there until the screen is reopened. The open list should drop him as soon as the removal goes through, so it matches the server.

Today the admins job test opens alice's group admins screen (GroupManageAdmins over GroupManageAdminsViewModel). It taps bob's more button and chooses "Remove as admin" on the member sheet. Then it only checks that the server's roles map gives bob "user". Nothing checks the screen itself, and bob probably stays listed because the view model doesn't refresh or drop him after the role change succeeds. The fix belongs in that view model or the sheet's callback: after a successful demotion, update the list it already holds, or reload it from the server.

Either approach is fine as long as the change only lands after the server confirms. A stale "@bob" should not vanish on a failed call. The test pins the outcome. After the server-side wait, it waits until "@bob" is no longer shown on the open screen, and prints the screen's texts on failure. The header comment also gains a clause saying bob leaves the open list.